On the AR screen, a found target whose content cannot actually be used should show the download error dialog (DOWNLOAD_ERROR_BLANK_URL_DESC), just as it does on a device. This covers a video that turns out to be audio, a link whose image is missing, and a picture or first page that is not an image. Today nothing checks this in the AR dialog tests. A regression could silently leave the user on a dead target with no feedback.

The AR dialog tests already drive the activity through stub servers and check the dialogs shown for cases like a lost network. Unusable content is not covered. Robolectric gets in the way here. By default its bitmap shadow decodes any bytes into a fake bitmap, and its metadata retriever reports nothing useful. Under the test, a non-image file would load fine and a video's type would be unknown, so none of these paths would reach the error. I turn off invalid image data with ShadowBitmapFactory.setAllowInvalidImageData(false), so a file that is not an image decodes to nothing, as on a device. I also register METADATA_KEY_MIMETYPE as "audio/mpeg" for A1001/video.mp4 under COCOARSDK.getAroPath(), so that video reads as audio.

Then I loop over aro ids 1001, 1014, 1015 and 1016, send each as a found target, and assert the DOWNLOAD_ERROR_BLANK_URL_DESC dialog through the existing assertDialog helper. The expected codes are 5008 for the audio-only video, 5003 for the missing link image, and 5008 for the non-image picture and first page. They all share that message.

The stub server data probably needs entries for 1014–1016 that produce these cases; I still need to look at that. The shadow settings are static, so I should check that Robolectric resets them between tests.